The sleep timer no longer builds, because the play service has moved to another package and the timer's old end-time state and settings property have been renamed. The timer must still record its end time both in the running state and in saved preferences.

Right now SleepTimerAction imports AndroidPlayService from the ymusic package. It writes the end time, in epoch milliseconds or 0 when the timer is off, to sleepTimerEndTime.value and settings.sleepTimerEnd. The play service now lives under erika.app.eltavan.services.playservice, and its injection now goes through the new shared base service, so the import has to follow. The end-time state the timer updates is now called positionFlow; that name is unclear for a timer end time, but it is the state this class writes to. Settings now exposes a stopAt preference instead of a typed sleepTimerEnd property, so I write through settings.prefs with stopAt.key and putLong.

I use apply() rather than commit(). The write is then asynchronous, but the in-memory flow is updated at once, so readers on the UI side still see the value immediately. The step that runs after both branches still comes after the state is saved, and the in-memory and saved values stay in step. A test should pin down that 30 minutes set at 1,000,000 ms stores 2,800,000 under stopAt and in positionFlow, and that turning the timer off stores 0 in both.